Exporting the metric summary to PDF always shows the "file exported successfully" message, even when the export fails partway. A failure is only printed to the console. The user should get an error dialog when the export fails and see the success message only when it really worked.

Right now exportPdf writes the pdfObjects in order inside a catch(Exception e) that only calls printStackTrace. So the caller that handles the export choice can't tell anything went wrong. It always follows with Utilities.showInfo(this, Keys.Archivo_exportado_correctamente), and the existing comment admits this. I could change exportPdf to return a boolean or declare a checked exception. Instead I'll keep its signature, keep the printStackTrace for diagnostics, and rethrow the original exception wrapped in a RuntimeException. That keeps the edit small.

At the call site I'll wrap the exportPdf call and the success message in a try. The success message then only runs on a clean return. The catch on RuntimeException shows a JOptionPane error titled Keys.Exportar, with String.valueOf(ex.getCause()) so the underlying exception is shown.

There is one edge case. A RuntimeException thrown directly inside exportPdf also gets wrapped, so getCause is non-null in practice. String.valueOf still guards against a null cause. The same SettingsMetricResumeDialog logic exists in another class with this name, and it needs the identical change. A test should make the write fail, for example with an unwritable file. It should then assert that the error dialog appears and the success message does not.